The print-preview screen for sending orders breaks on incomplete order data and sometimes prints the wrong thing. An order with an empty discount_money fails when the totals are shown. A spec line with an empty num makes the rest of that copy stop printing. A change ware whose id matches a gift ware, with no normal ware of that id, is left off the list. The logo image can also be printed at full size while it is still being shrunk. Empty values should count as zero or be skipped, every gift and change ware should appear, and only the finished image should print.

Today the totals block parses model.order_amount and model.discount_money with Double.valueOf in both branches. In one branch it subtracts the discount to get the amount due, and in the other it adds the discount back to get the total. Double.valueOf on an empty string throws, so an empty discount_money makes the screen fail before it renders. I want an empty discount to count as 0 in both branches. I keep the guard at each use instead of changing the model, because I can't be sure what other code reads that field raw.

The print loop has the same kind of fault. It checks Float.valueOf(childBean.num) > 0, and the comment already says an unparsable num throws NumberFormatException into the outer catch, which ends the copy. An empty num should just mean "nothing to print for this spec", so I check TextUtils.isEmpty first and skip the spec. Any other bad value still throws as before, and I reword the comment to say exactly that rather than widen the fallback.

The image thread loads with Glide's blocking get() straight into the field bitmap. It then shrinks it by 0.9 in a loop, writing each step back into the same field. Printing skips the image only while bitmap is null, so a print that starts during the loop can pick up the full-size or half-shrunk bitmap. I do all the work on a local and assign the field once, after the width fits realWidth. I also mark the field volatile so the print thread sees that write. If loading or scaling throws, the field stays null and printing skips the image as it does now.

The merge logic is subtler. The trailing gift and change loops look up mWareIds, but the gift loop itself appends to mWareIds. So a change ware that shares an id with a gift, and has no normal ware, looks "already listed" and is dropped. The comment says these loops should skip only wares matching a normal ware. To make the code do that, I take a copy of mWareIds before the gift loop and do the lookups against that copy. In the change loop I still add the id to mWareIds only when it isn't already there, so a gift-plus-change pair doesn't register the id twice. In the gift loop the add stays unconditional. If giftList can hold two entries with the same ware_id, both are now appended and the id goes in twice. I still need to check whether that can happen and whether anything downstream relies on mWareIds being unique.

Nothing outside this class has to change for these fixes. The match-found branches of both loops stay as they are.

Tests should cover these cases. An order with an empty discount_money shows the total and amount due as if the discount were zero, in both branches. A spec with an empty num is skipped, and later specs in the same copy still print. A non-numeric num still aborts the copy. A gift and a change ware that share an id, with no normal ware of that id, both appear in the list, and the id is in mWareIds once. Wares that match a normal ware are still not appended again. For the image, the field must be null or already scaled to at most realWidth, never the raw download.